The GDEF table reader assigns header offsets to the wrong fields. The ligature caret list and mark glyph sets end up pointing at the wrong sub-tables, or come out absent. Each header offset should feed the sub-table it belongs to, so that GDEF data parsed from fonts is correct.

After the Fixed version and the class definition offset, the reader currently takes the next UInt16 as offsetMarkGlyphSets and skips the one after it. It then reads offsetMarkAttach and, only when the version equals 1.2, reads one more field as offsetCaretList. The GDEF header order is glyph class def, attach list, ligature caret list, mark attach class def, then mark glyph sets def, which exists only from 1.2. So the attach list offset is stored as the mark glyph sets offset. The real caret list offset is thrown away. The caret list is then either missing, or filled from the mark glyph sets field in 1.2 tables.

I will keep the read order and only change which variable each read fills. The attach list slot becomes the skipped read. The third field goes to offsetCaretList. The version-gated read goes to offsetMarkGlyphSets. Since the zero-means-absent check below uses these variables, the records follow without further edits. A test should build a 1.0 header and a 1.2 header with distinct non-zero offsets. It should check that the caret list and mark glyph sets records get the right offsets, and that mark glyph sets is absent for 1.0.